The local file reader in our text viewer misbehaves in a few situations. Opening or jumping around a file leaks open file handles. After the file length is measured, reading restarts from the beginning of the file instead of the current page. A page that comes back as a single byte can crash the reader. Jumping to a position can be thrown off by a leftover offset from an earlier read. Paging should be correct and should not leak resources.

Today the size measurement calls `fs.skip(iJump)` with a huge count, stores the result as `lFileLength`, then reopens `fs` without closing the old stream. It also leaves the new stream at byte zero, even though reading is meant to continue from `iCurrPosition + iShift`. The value `skip` returns may not match the real length, so I cap it with `new File(filePath).length()`. I close the old stream first, and after reopening I skip forward to `iCurrPosition + iShift` so the next read lands where the reader thinks it is. Getting the length from the `File` alone would be simpler, but capping keeps the existing measuring behaviour. The jump path has the same reopen-without-close leak, so it needs the same close. It also sets `iCurrPosition = lSkip` but leaves `iShift` at its old value, so I reset `iShift` to 0 there.

In the page-boundary fix-up, the code reads `btBuffers[1]` and `btBuffers[btBuffers.length-2]` without checking the length. A one-byte buffer throws an index exception. I guard both checks with `btBuffers.length > 1`. A one-byte page that starts with a continuation byte then gets `iStartOffset = 1`. Tests should cover a one-byte trailing page, the reading position after the length is measured mid-file, a jump after a shifted read, and repeated jumps without leaking descriptors.